When defining a new connection in the open-query dialog, choosing the connection type that is already selected wipes what the user has typed into that type's fields, such as the host. Re-choosing the same type should change nothing, so the entered values reach the saved connection.

The type choice in the general property view probably fires its handler on every selection, even one that repeats the current item. DefinedConnectionPropertyView then likely builds a fresh m_connectionDefiner, a new SasITPropertyDefiner with an empty m_hostTextField. Whatever the user entered is lost, and the connection saved on OK has no Host. I plan to make the type-change handling compare the new type with the current definer's type and leave the definer alone when they match. Copying values from the old definer into a new one would be more work, and it makes no sense across different types with different fields. A real change of type should still rebuild the definer, and the very first choice, before any definer exists, must still create one.

The test opens the dialog and sets a display name. It picks SAS Integration Technologies, types "dbhost.example" as the host, and picks the same type again before pressing OK. After onNew, the selected DefinedConnection in m_dataSourceList must report "dbhost.example" for its Host property.